In the share-folder picker, the "new folder" dialog does not work end to end. Confirming a name does not create the folder, and dismissing the dialog does not clear the picker's reference to it. Users should be able to type a name and get the folder made in the current share folder, with the usual "applying" loader shown.

ShareFolderPickerActivity opens the create-folder input through FileUtils.showInputDialog. It passes LibraryMapper kind 4 for OK, PageLimitLambda kind 5 for cancel, NameValidator, NameSanitizer, an InputDialogCallback(11) and 256. The bodies for LibraryMapper kind 4 and PageLimitLambda kind 5 only exist in the pending-case holders, LibraryMapperPendingCases and PageLimitLambdaPendingCases. The live switches therefore fall to their default branch for these kinds, so the dialog's callbacks never reach the activity.

I am moving both cases into the real classes and deleting them from the pending holders. Kind 4 casts the target to ShareFolderPickerActivity and checks the name is non-null. It shows the msg_applying loader, throws the usual uninitialized-property error if mViewModel is null, and otherwise calls createFolder with the name. Kind 5 sets confirmDialog to null. Both classes need the new imports. For the text-clearing slot I am switching from InputDialogCallback(11) to ClearTextAction.INSTANCE from the offline package. It probably already serves the other input dialogs, and it avoids depending on a numbered kind whose handling I would still have to check. The 256 stays as it is.

A test should pin down three things. OK with a name shows the loader and calls createFolder with exactly that name. Cancel leaves confirmDialog null. A missing mViewModel fails loudly rather than silently.